Two spots in the achievements class use a throwaway one-letter boolean named `b`: the running flag for the all-achievements check and the parameter of `setAllGoodShots`. The names say nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly the same.

In the `ALL_GET_ALL` case, a local `b` starts as true. It is ANDed with `result[t] | p.getAchievement(t)` for every index below `ALL_GET_ALL`, and `SEND_SCORE` is skipped unless `Profile.isEnabled()`. The outcome is stored in `result[i]`. Calling it `allEarned` says what it tracks. `setAllGoodShots(boolean b)` assigns `b` to the `allGoodShots` field and then calls `recalcAchievments()`.

For the setter I name the parameter after the field and assign through `this.allGoodShots`. That matches the usual setter style and is clearer than inventing a new name. The cost is that the assignment must qualify with `this`. Without it the parameter would just be assigned to itself and the setter would quietly do nothing, so that qualification is the one thing to double-check. Nothing else in the file has to change, since both names are local. A test should confirm that calling the setter still updates the field and triggers the recalculation.